Tapping a makeup tool does not behave as intended: whether the tap reaches the tools adapter depends on the presenter being selectable, when it should depend on whether the tool is currently active. Separately, the app's lambda dispatcher still carries the kind 5 error-context handler, which belongs with the library kinds. The app dispatcher should hold only app behaviour.

In DispatchLambda, the makeup tool branch reads makeupToolHolder2's presenter and goes on only when makeupToolPresenter3.isSelectable is true. It then sets the toolsAdapter's host to the edit session if the adapter is not null. Selectability is the wrong gate. A presenter can be selectable while no tool is active, so the adapter is handed the session when it should not be. Gating on isToolActive ties the tap to the state that matters. The null check on toolsAdapter stays as it is. The comment above the check still speaks of "selectable", so I should look at whether it needs rewording. A test should show a tap being ignored while isToolActive is false, even with isSelectable true. It should also show the host set when the tool is active.

Case 5 casts its args to ErrorHandler and a String, stores the string in the ErrorContext under ErrorHandler.KEY, calls handle, and returns null rather than Unit. It belongs in DispatchLambdaLibraryKinds, so I move it there unchanged, null return included. Before removing it here I need to confirm that no app code still builds DispatchLambda with kind 5. If something does, it would no longer reach this handler.